The callback names on the shared view interface say nothing true about when they fire. showMessage actually starts a loading indicator, setLoading reports that there is no network, and saveLoginInfo and updateCache report server or request errors. Anyone implementing or calling a screen gets misled. The names should describe the events they handle. Behaviour stays as it is.

BaseView's own comments already describe what each callback means. showMessage runs when a request starts and shows its text. setLoading means there is no network, and its Boolean tells whether a refresh was underway. saveLoginInfo carries a server error code and message. updateCache says the request to a path failed. The names are the only thing wrong, so I rename them to showLoading, showNetworkUnavailable and showRequestError, and leave the bodies alone. In MultitapActivity, showLoading still shows the HUD without a mask and then calls super, which means the base class's method has to be renamed too, probably in BaseActivity and BaseFragment. The error overload that takes a Boolean still stops the XRefreshView.

Using one name, showRequestError, for both error callbacks only works because Java tells the overloads apart by parameter count. I check every implementer, the test stub in HttpRequestTest, and every internal caller of showMessage. Any caller or override left with an old name would stop compiling, because of the @Override annotations and the interface change. A test that compiles the stub is enough.